On the group goods detail screen, goods whose group price reads "contact customer service" (the price text contains "客服") still get a total recomputed from the count field, which makes no sense for a non-numeric price. Also, the countdown timer keeps running after the screen is closed. Neither should happen.

The count field's text watcher resets an empty field to "1". Otherwise it recomputes the total from the count and the group price, with a different path depending on the "hasLogined" preference. When getGroupprice() holds a customer-service placeholder rather than a number, that recomputation probably fails to parse or shows a nonsense total. The simplest fix is to keep the empty-field reset and only enter the recompute branch when the price does not contain "客服". That leaves both logged-in and logged-out paths untouched for normal goods. A null price from getGoodsinfo() would still throw, as it likely does today.

The timer is already cancelled before getData() reloads, but nothing cancels it when the activity goes away. Its ticks would then probably touch views of a dead activity. Overriding onDestroy to cancel it when non-null, before calling super, covers that. A test should check that typing a count on a "客服" item leaves the total unchanged, and that no timer callbacks run after the activity is destroyed.